The factory method that builds a VodMediaInfo from a VideoInfo bean names its working variable `obj`. The name says nothing about what the object is, and the method assigns about thirty fields, so a reader has to scroll back to see what is being filled. The same generic placeholder names (`obj`, `str`, `z`) also turn up in several other classes of the app. Please give the variable a descriptive name so the method reads clearly. Behaviour, the mapped fields and the return value must stay exactly the same.

Right now `fromBean(VideoInfo info)` creates a new VodMediaInfo and stores it in a local called `obj`. It copies values from the bean's getters into public fields, from `videoUrl`, `videoName` and the license fields through `captions`, `payInfo`, `tabIndexes` and `columnIndex`, down to `episodeId`, `episodeTitle` and `episodeLevel`. Then it returns `obj`. The doc comment above the method says the referenced objects are shared with the source, not cloned. Nothing here is broken. The issue is readability: `obj` is generic, and over a long run of assignments it is the only hint of what is being built.

I'll rename the local to `mediaInfo`. It matches the type, and it is distinct from the parameter `info`, so `mediaInfo.x = info.getX()` reads naturally on every line. I considered a shorter name such as `result`. I prefer `mediaInfo` because the method is pure field mapping, and naming the target by its role makes the direction of each copy obvious. I'm also not going to restructure the method, for example by adding a constructor that takes a VideoInfo or by cloning the nested objects. That would change semantics the doc comment spells out, and it goes beyond a naming cleanup.

The edge cases are mechanical. Every use of `obj` in the method has to change, including the `return`. A missed one would not compile, because `obj` would no longer be declared, so it can't go wrong silently. The three blank-line groupings of the assignments stay as they are. The mapping pairs do not change either. The quirky getter names `getHomeGenres`, `getClassificationsBean` and `getTabIndexs` are kept as called, since they belong to VideoInfo and renaming them is out of scope. Because `obj` is a method local, nothing outside this method depends on the name, and Parcelable behaviour is untouched.

The same cleanup goes through other classes, each named by role:
- EpgProgram's `copy()` and `clone()` use `program`.
- AdUtil's type parsers take `adType`.
- AdMaterialManager uses `versionInfo` and `ad`.
- FormatUtils uses `appName` and `result`.
- HomeViewManager replaces its `z` booleans with `firstPage`, `selected`, `isFocusable` and `isAlways`.

All of these are local variables or parameter names, so callers are unaffected. I'll keep each rename confined to its own method.

No new behaviour needs a test, but the existing mapping is worth pinning down. A test should build a VideoInfo with distinct values for every mapped getter and call `fromBean`. It should then assert that each VodMediaInfo field equals its source value. For `captions`, `payInfo` and `classifications` it should assert the same object reference, which holds the shared, not-cloned contract. If such a test already exists, it should pass without change after the rename.